In JVMatrixView, the code that shrinks text to fit the view keeps its values in variables named x, xx and xxx. Those names say nothing about what they hold, so the scaling formula is hard to check. They should be renamed to say what they mean, with no change in behaviour.

This block reads the paint's text size, the measured width of the string and the view's width into x, xx and xxx. When the text is wider than the view, it scales tPaint's text size by xxx/xx and sets xx to the new width. The comment already describes the intent: size 14, text 600 px and view 480 gives 11.2. The names force a reader to work backwards to see that the ratio is view width over text width. I am renaming them to textSize, textWidth and viewWidth so the expression reads like that comment.

This is a pure rename, so the condition, the arithmetic and the fact that the setting persists on tPaint all stay as they are. The reassignment of textWidth simplifies to viewWidth. I am keeping the expression as written so the rename changes nothing. I still need to check that none of the new names clash with other variables later in this method, for example near w and h. A test should confirm that the resulting text size is identical to before.